The error handler crashes with a NullPointerException when a server error arrives while no activity is in the foreground, or when the context it was given is null. This happens, for example, during app startup or teardown, or after the activity stack has been emptied. The "not logged in" tip, the router-offline logging, the redirect to the mesh routers screen and the email-account dialog can all dereference a missing activity or context. The wanted behavior is that the app no longer crashes in these cases. It should quietly skip the UI it cannot show and keep the rest of the error handling as it is today.

In the no-login branch, `ActivityStackManager.getTheLastActvity()` goes into `tempActivity`. The only checks are that it is not a `MainActivity` or a `MeshMainActivity`. A null value passes both `instanceof` tests, so `showNoLoginTips` is called with a null activity, and the code fetches the last activity a second time anyway. In the offline branch, the log line calls `context.getClass()` before the existing `context != null` guard, so a null context throws before that guard is ever reached. The mesh-routers branch checks the last activity but then calls `context.startActivity` with no null check. `showEmailAccoutIsUpperDialog` only checks whether a dialog is already showing before it builds a new one from `context`.

I want the smallest fix at each point where the null is dereferenced, not a single null check at the top of the handler. The branches still have work to do without a context. `Utils.clearLoginData()` and the `SocketManagerDevicesServer` reset have to keep running, and the mesh branch still shows its toast. In the no-login branch I'll add a null check on `tempActivity` and pass that same reference on, so the check and the call use the same object. With a null activity, `handled` stays false and the method returns false. In the offline branch only the log message changes: it prints "null" instead of throwing. The dialog there is already guarded. In the mesh branch I'll keep the toast and skip only `startActivity`. The email dialog method will return early when `context` is null. Other callers of these helpers probably deserve a similar look.

Tests should cover a few cases. With an empty activity stack, the no-login error returns false and does not crash. The offline error with a null context still clears login data and does not crash. The mesh error with a null context still resets the socket and returns true. The email dialog helper does nothing when given a null activity.